IndexedMapper does not build. Its switch dispatches many indexes (0 through 20, and 28) to static helpers on Compose classes such as SaversKt, Savers_androidKt, ScrollState, SheetState and SnapshotKt, and sends every unmatched index to SuspendAnimationKt.f. Those calls cannot be resolved from this project, and the class has to be usable as a Kotlin one-argument function. The mapper should compile and keep behaving exactly as today for the indexes that do real work here (21 through 27). Any index it has no mapping for should fail clearly, naming the index, rather than quietly running an unrelated animation helper.

Today invoke switches on this.index. Cases 21 to 27 carry the logic the project relies on: 21 returns the argument unchanged, 22 and 23 negate it (Integer.MIN_VALUE stays MIN_VALUE), and 27 logs "Settings were corrupted; restoring safe defaults" and returns PreferencesFactory.createEmpty(). Every other case forwards to a helper with a short, unclear name, like SaversKt.A or SheetState.e. None of these can be reached from here, so the file does not compile. The default branch is worse. It casts any stray argument to AnimationScope and calls SuspendAnimationKt.f, so a wrong index would fail somewhere far from its cause, or do something unrelated.

I could try to reproduce each helper's body, as the neighbouring LazyGridInvoker does by invoking its delegate directly. But I have no evidence that IndexedMapper is ever built with indexes 0 to 20 or 28, and guessing at saver and sheet-state internals would add behaviour nobody asked for. So I drop those cases. The default now throws IllegalArgumentException with the message "No mapping for index " plus the index, which covers the dropped indexes, anything above 28, and negatives. Whoever supplies a bad index finds out right away. I also import kotlin.jvm.functions.Function1, so the class is a real Kotlin function type. The @Override comment mentions unnamed.Function1, so it probably resolved to something else before. The Compose-side files change in the same way.

I still need to check every place that creates an IndexedMapper, to confirm none passes a dropped index. Tests should cover these cases. Index 21 returns its input. Indexes 22 and 23 turn 5 into -5 and leave Integer.MIN_VALUE unchanged. Index 27 returns an empty preferences object. Indexes 0, 28, 29 and -1 each throw IllegalArgumentException with a message that names the index.